Play history and favorite records mark their source with the bare numbers 0 (local file) and 1 (network URL), and the player returns its result with a literal -1. This makes the code hard to read and easy to get wrong. These values should have clear names everywhere they are set or checked.

In NetVideoPlayerActivity, when the user goes back, the play history is recorded and setResult(-1, intent) is called. Part of the comment is needed only to explain that -1 means RESULT_OK. The Activity already inherits RESULT_OK, so I use that and shorten the comment. When a new DbPlayHistory is created, src_type is set to 1. The reader has to know that 1 means "net" and 0 means "local". PlayHistoryActivity and PlayFavoriteActivity branch on the same numbers, and VideoPlayerActivity and PlayUrlFragment set them.

I define SRC_LOCAL and SRC_NET on DbPlayHistory and on DbPlayFavorite. I replace every literal with them: in this player, the local player, the fragment and both list activities. The stored values must stay 0 and 1 so that existing database rows still read correctly. I also need to check the other players, such as the VR ones, for literals I have not caught yet. A test should confirm that a history row saved by this player still has src_type equal to 1. It should also confirm that the returned result code is still -1.